The Neptune error-handling functions carry redundant code. There are casts to NeptuneException on values that are probably already typed that way, temporary variables that only get returned, and an unused errorCode read. The behaviour should stay the same, but the code should be clean and free of the compiler warnings this clutter causes.

In throwDescribeDbParameterGroupsError, the try block stores the result of parseRestXmlErrorResponse (or the error() call on a null payload) in a local named parsed and then yields it. That local adds nothing, because the if/else expression can be the block's value directly. In the when over errorDetails.code, the "DBParameterGroupNotFound" branch casts the result of DbParameterGroupNotFoundFaultDeserializer().deserialize to NeptuneException. Other handlers also cast those results to NeptuneException before passing them to setAseErrorMetadata and throwing them. So deserialize probably already returns a NeptuneException subtype, which would make the cast a "no cast needed" warning.

I'm dropping the temporary and the cast rather than keeping explicit types for readability. With them gone the branch type is still inferred as NeptuneException. The same cleanup applies to the sibling handlers: DescribeDbInstances, CopyDbParameterGroup, ModifyDbClusterSnapshotAttribute and RemoveTagsFromResource. It also covers the unused errorCode in DescribeEngineDefaultClusterParameters. The null-payload path still throws inside the try, so it keeps being reported as an unparseable response. Existing error-mapping tests should show that each code still produces the same exception type and metadata, and that the else branch still gives a generic NeptuneException with the parsed message.